The banner binding's rebind and click paths never see the model or click handler that were set on it. Each method copies a field into a same-named local, but the local is assigned from itself instead of from the field. Banner views therefore never show their model, and clicks are never handled. The bound values should reach the view and the handler.

Today, in the rebind method, `bannerModel = bannerModel` declares a local that shadows the field and initializes it from itself. Java rejects reading a variable inside its own initializer as not definitely assigned, so the class probably fails to compile. Even if it did compile, the snapshot would never hold the field's value. The same mistake is in `onClickAt` for both `bannerItem` and `bannerModel`. The comments there say each field is read once into a local so that the null checks and the call see the same values, so the intent is clearly a snapshot of the fields. I am qualifying the right-hand side with `this.` so the right-hand side reads the field. I prefer that to renaming the locals or reading the fields directly, because it keeps the single-read snapshot and changes nothing else in these methods.

The same self-assignment pattern appears in the sibling binding classes, for `handler`, `filterModel`, `item`, `category` and others. They need the identical fix, and I should search the rest of the project for more. A test should bind a model and a click handler and then check two things. After rebind, the view receives the model. A click calls the handler with that model. It should also check that a click with either value null does nothing.